The support-display code still calls the old SdkLogger methods, log2 with a captureInSession argument and logError. The logger API across the SDK is being unified, so these call sites should use the unified logging calls and keep the same levels, tags and messages.

In showSupport, the branch reached when the user isn't identified logs an ERROR through SdkLogger.log2. In showSupportDialog, the fallback paths log through SdkLogger.logError, plus an INFO line via log2 with captureInSession = false. Other parts of the SDK are moving to SdkLogger.log, whose parameter is named doStoreInDB, and to SdkLogger.error. So this file has to follow or it probably stops compiling. I map each call one for one. log2 becomes log, captureInSession = false becomes doStoreInDB = false, and logError becomes error. Level, tag and message text stay exactly as they are.

The control flow doesn't change. A failed bottom-sheet show, or a context that isn't an activity, still falls back to showSupportActivity. The main thing to pin down is that captureInSession really means the same as doStoreInDB, so the INFO fallback line is still not persisted. That needs a look at SdkLogger. A test could check that the non-activity context path logs at error and still opens the activity.